The example that demonstrates padding measurement still uses the old cryptic names: nw4 for the padding values, f84 for the measure scope, e84 for the result, d for measure, bw0.b for packing constraints. It should read in the readable vocabulary that the padding modifier now uses, so it stays understandable and keeps compiling.

The example sets a PaddingModifier's padding to 8, 4, 8, 4. It calls d with an f84 of density 2 and LTR direction, a 50x30 Measurable, and bw0.b(0, 0, 0, 0, 15) as the constraints. Then it prints the result's width and height. PaddingModifier now implements measure(MeasureScope, Measurable, long), takes PaddingValues, and returns a MeasureResult. MeasureScope no longer extends f84, and its constructor takes density, layout direction and a lookingAhead flag. So the old calls no longer match, and the example has to follow.

I match the test's usage exactly. That means new MeasureScope(2f, LayoutDirection.LTR, false), since this is not a lookahead pass, plus Constraints.pack with the same arguments the test uses for UNBOUNDED. The numbers and the printed message stay as they are, so the output should not change. I still need to check that no other part of the example uses the old names.